In the dot-arc helpers (AddDotArc, AddDotArcReverse and AddDotArcOval), the local that holds the angle between consecutive dots is called `tempAngle`. That name suggests a throwaway value, not the fixed per-dot angular step, converted to radians, that every rotation in the loop multiplies by the index. This makes the arc math harder to read, especially next to `tempX` and `tempY`, which really are per-iteration values. I want the name to state its role clearly in all three methods. The generated dots must stay exactly the same.

Each of the three arc methods does the same thing first. It divides `AngleInDegrees` by `dotCount - 1`, converts the result to radians, and stores it in a local called `tempAngle`. It then takes the start point's offset from the center and, for each index `i`, rotates that offset by `i * tempAngle` using the usual cos/sin rotation. The result is added back onto the truncated center to make a `Dot`. The oval variant also multiplies the rotated x and y by `ScaleX` and `ScaleY`. The value never changes inside the loop. It is the constant step between neighbouring dots, and the loop index scales it.

The trouble is only the name. `tempAngle` sits beside `tempX` and `tempY`, which really are recomputed on every pass. So a reader naturally assumes the angle is a scratch value too, or the current angle of the dot, and not the increment. Calling it `stepAngle` says what it is: the angular step per dot. Once that is clear, the expression `i * stepAngle` reads as "the i-th step", which is exactly what the rotation needs.

I considered going further. I could pull the step computation into a shared helper, or fold the rotation into a small method, since the three methods repeat it nearly word for word. That would be a structural change with its own risk, and it would mix a readability rename with a refactor of the arc math. I keep this to a pure rename, applied the same way in all three methods so they stay parallel and easy to compare. I leave `tempX` and `tempY` alone, because for them "temp" is accurate.

Nothing outside these methods can depend on the name, because it is a local variable in each one. So no callers or other members need updating. I have to be careful to replace every use within each method, in both the declaration and all four trig calls per loop. A single missed reference would fail to compile and not change behaviour silently, so the compiler catches that mistake. The arithmetic, the loop bounds and the integer truncation of the coordinates all stay the same, so the output cannot change.

A test should pin down that the dots produced are identical before and after. For example, call AddDotArc, AddDotArcReverse and AddDotArcOval with a fixed center, start point, angle and dot count, and with non-unit scales for the oval. Then assert the exact list of `Dot` coordinates that results. Recording these expectations now also gives a safety net for any later cleanup of this shared rotation code.